When two nodes are joined by several edges, the edge orienter handles that group of parallel edges twice: once from each endpoint. The result should reflect every such group exactly once, whichever endpoint the node walk reaches first, so later steps see no duplicated or conflicting work.

The constructor walks every node of graph. For each incident edge it looks at the opposite node and uses the edgeOf node map to remember the first edge that leads there. A different edge reaching the same neighbour is treated as parallel, and the else branch acts on it. A second pass then sets edgeOf back to null for that node's neighbours. Nothing stops the same pair from being seen again later from the other endpoint, so every parallel group is probably handled twice. The pair check itself is correct; the trouble is only that the work happens from both sides.

I will add a second node map, done, and set it to Boolean.TRUE once a node's edges are processed. Neighbours that are already done are then skipped, and the map is disposed next to edgeOf. Comparing node order would also work, but nodes() gives no ordering I can rely on. A marker map is plain and does not depend on one. A self-loop still reaches its own node before that node is marked, so the existing != edge guard keeps working as it does now. A test should cover two nodes with two parallel edges and with three, and check that each group is acted on once, for example by what the reversed list holds. It should also check that a graph with no parallel edges gives the same result as before.